The air horn view holds its decoded bitmaps and its cached media players for its whole life, with no way to free them. When the screen goes away, that memory and those players stay held. The view also still depends on the old local bitmap helpers, although the shared graphics utility now offers the same decoding, paints and rects. Stopping a recorded sound only pauses it, so it is never really stopped. The line and background colours from preferences are reapplied only when visibility changes. The owning screen should be able to reapply them and to free everything cleanly.

Today the view decodes `onBitmap`, `offBitmap` and the array of top bitmaps through `BitmapUtils.loadBitmap`. It describes the fit to the screen with a `BitmapLayout` and draws with the shared `BitmapUtils.paint`, `srcRect`, `destRect` and `filterPaint`. The sounds live in `soundPool.players`, which now creates a `MediaPlayer` on first use for each raw id and keeps it. Nothing ever recycles the bitmaps or releases those players. They stay in memory until the process dies, and MediaPlayers hold native resources as well. The colour refresh sits inline at the end of the visibility handler, so nothing outside that callback can trigger it.

I want to move the view onto `GraphicsUtil`. Its paints and rects are now public and it has `decodeBitmap(Resources, int)`, so the local helpers can go. `GraphicsUtil.ScaleInfo` replaces `BitmapLayout`. Its constructor also takes the source bitmap width and height, so I pass those in as ints along with the scaled size, view size, offsets and scale. The draw code keeps the same fields: `scaledWidth`, `scaledHeight`, `scale`, `viewWidth` and `viewHeight`. The logger in the top-bitmap loading loop should name `GraphicsUtil` too. The "Pool is empty for resource" log lines become plain string concatenation with the id after the message, which drops the `TextUtil` dependency.

For the colours, I am pulling the preference read into its own public method and having the visibility handler call it. The activity can then reapply `background.color` and `line.color` on resume without waiting for a visibility change. The defaults stay -1 and -16777216.

For teardown, I am adding a public method the activity can call. It first runs `stopPlayback`, so nothing is playing and the ticker is removed. Then it recycles the on and off bitmaps and every non-null entry in `topBitmaps`. `frameBitmap` is probably always one of on or off, so I only null it and do not recycle it a second time. Then `layout` goes to null. That matters because the layout path rebuilds only when `layout == null` or the size changed, and it decodes on and off only when they are null. A later layout therefore reloads everything instead of drawing recycled bitmaps. I also have to check that the top-bitmap loading keys on `topBitmaps` being null. For the players, I walk a copy of `soundPool.players.idKeys`, because `unload` calls `MediaPlayerCache.remove`, which removes from that same list. Iterating it directly would fail partway through. `unload` also clears the paused flag for each id. Last, `rateSoundPlayer.stop()`.

In `stopPlayback`, the recorded-file branch switches from `pause()` to `stop()`. That way a stop really ends the recorded sound, and the teardown path leaves that player in the same state whether or not it was playing. I still need to check that the next play of a recorded sound prepares the player again after a stop, rather than assuming it is still prepared.

Elsewhere, `MainActivity` is moving to `BorderLayout` and `GraphicsUtil.dpToPx`. It should call the new teardown from its destroy path and the colour method where it already reads preferences, which I still need to wire in and check. Tests should pin down several things. After teardown, the bitmap fields, `topBitmaps` and `layout` are null, and `soundPool.players.idKeys` and `paused` are empty. A second teardown call does not throw. A draw or size change afterwards reloads the bitmaps rather than touching recycled ones. Changing the stored colours and calling the colour method updates the background and the colour filter.